The information detail screen in the forum module still reports its statistics events (share, like, reply, related-topic impressions and clicks, entering and leaving an article) through the forum's own stats helper. Other parts of the app are moving to one shared statistics library, which stores events, keeps them when the collector can't be reached, and uploads them in batches. As long as this screen uses the old helper, its events don't follow that path and can be lost. The screen should report the same event ids and labels through the shared library.

Today the activity imports the forum module's StatAgent and calls its three-argument onEvent at seven places. The share button's click listener sends "101_cln_detail" with the forward label. onTopicAdmireClick sends the same id with the like label. The login listener on the reply action sends it with the reply label. When related topics load, it sends "201_cln_refershow" once per topic, and a click on a related topic sends "201_cln_referclick" for the topic whose tid matches. onResume sends "101_cln_infoenter" with infoId, and onPause sends "101_cln_infoexit".

The problem is which agent the events go to, not their content. Elsewhere in the codebase several entry points are being folded into StatsAgent in cn.branonex.stats: cn.branonex.stat.StatAgent, two different EventAgent classes, the welfare module's ClickTracker and another StatAgent. The StatsAgent test describes the behaviour I want this screen to have: events are stored, kept when the collector refuses a batch, and sent with the next full batch. This screen's events only get that if they go through StatsAgent.

I could leave the forum StatAgent in place as a thin wrapper that forwards to StatsAgent. That touches fewer call sites, but the project would keep two names for the same thing, and the other call sites are being switched to StatsAgent directly. So I'll import StatsAgent here and call it the same way. The welfare activities already call StatsAgent.onEvent with a context, an event id and a string label, so the three-argument form exists and the arguments don't change.

Event ids and labels have to stay byte-for-byte identical, or dashboards will break. The labels stay as unicode escapes. The related-topic label stays "0" + (i + 1). As the existing comment says, that gives "012" for the twelfth topic, and I'm not changing that scheme here. The enter and exit events also keep their positions: enter after super.onResume, exit before super.onPause. The only thing that changes is where the events are delivered.

Other work is still needed. Any remaining references to the forum's StatAgent in this module need a look. Once nothing uses it, the old helper can probably be removed. The forum module's build also has to declare a dependency on the cn.branonex.stats library if it doesn't already, and StatsAgent must be initialised before this activity runs.

For testing, the StatsAgent test already covers storage, retry and batching. What this screen needs pinned down is the mapping. Triggering the share action, for example, should store an event named "101_cln_detail" whose parameters carry the forward label with value 1.0, the same shape the agent test checks. The enter and exit events on resume and pause should carry infoId as their label.